Several fragments pass bare integer literals where they mean string, color and layout resources. In the my-list screen this covers the title, the subtitle, the swipe-refresh color and the toolbar layout. These numbers tell a reader nothing, and they break quietly whenever resource IDs get renumbered in a rebuild. The screen should refer to its resources by name, so that it stays readable and keeps working across builds.

In onViewCreated-style setup, MyListFragment calls setSubtitleRes and setTitleRes with raw ints and sets the swipe-refresh color scheme from another raw int. onCreateView inflates the toolbar binding from a raw layout int too. Those values are generated IDs. They are only valid for one particular R table, so any change in resource ordering would point them at the wrong string, color or layout, or crash the inflate. My plan is to swap each one for its symbolic R reference: R.string.my_list for the subtitle, R.string.my_lists_title for the title, R.color.color_theme_mode_theme_mode_2 for the refresh color, and R.layout.layout_toolbar for the toolbar. The 2131100540 and 2131558767 values match the ones I'm mapping the same way in SharedFilesFragment, TrackersListFragment and FilterTabsFragment, so the naming stays consistent across the codebase.

This file probably needs an import of com.sysadex.app.R, as the sibling fragments do. I still need to check whether one is already there. Nothing about behaviour should change. The subtitle is still set and then hidden, with mMarginView shown in its place. A check should confirm that the title text and subtitle text match the named strings, that the refresh indicator uses the theme color, and that the toolbar binding still inflates and reaches setToolbarBinding.